The layout binding classes for our screens, dialogs and list items (such as ItemMyorderBinding, ItemBillingBinding, PopPayBinding and DialogPricingBinding) are built on an in-house LayoutBinding interface and a ViewFinder helper. That helper comes from two different packages, views and util, and is called as find, findChildView or findViewById depending on the class. The bindings should use the standard AndroidX view binding contract and its child lookup instead. That gives one consistent API that other code can rely on, and it drops our private helpers from the binding layer. Behaviour must not change.

Right now each binding class implements LayoutBinding. Inside its bind method, a labelled missingId block looks up each required child against rootView. If a lookup returns null, the code breaks out with id still set to the view that failed, and that id's resource name becomes the exception message. So only the first missing view in field order is ever reported. In this item_myorder class the helper call is ViewFinder.find. Some sibling classes import ViewFinder from util rather than views and call findChildView with an explicit cast, and PopPayBinding calls findViewById. These are three spellings of the same idea.

I'm going to switch every class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That keeps rootView, the field order, the missingId flow and the message-from-id behaviour exactly as they are, so only the import lines, the implements clause and the call sites change. I could instead unify on one of the in-house ViewFinder variants. That would leave the bindings tied to a private interface, and using the library contract is the whole point. findChildViewById is generic. In this file the result is assigned straight to a typed TextView local, which still compiles. In the util-based classes I'll keep the explicit casts to keep the edit narrow.

Some edge cases need to stay the same. ItemBillingBinding casts tvItemNumber to ImageView, which still throws ClassCastException if the layout holds a different view type. Bind also casts the root to QMUIRelativeLayout or LinearLayout. The AndroidX lookup searches descendants of rootView, and I should check that this matches what each ViewFinder variant did. The other binding classes need the same treatment, and the build needs the viewbinding dependency. Once nothing references LayoutBinding and both ViewFinder helpers, they can probably go. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks the first and a later id and confirm the message names only the first.